When a tab is dragged out into its own window and that window is later closed, the tab returns to the main window. But a text field that had focus in the detached window stays marked as focused. Clicks on it in the main window then do nothing. After the tab comes back, no field should keep that stale focus, so the fields respond to clicks normally.

The TabPaneDetacher sets a hidden handler on the detached stage. That handler unbinds the stylesheets, clears the center of the detached root and puts the content back into the tab. Any field focused in the detached scene, such as textFieldUserAgent, is moved back with its focused state still set. A click in the main window probably does not renew that focus, so the field looks focused but ignores the click. My fix is to have the detached root request focus at the start of the hidden handler, before the content is taken out of it. That pulls focus off the field while it still belongs to the detached scene. This is simpler than trying to clear focus on the node after it is reparented into the main scene.

The existing CustomNodesTest already drags a tab out and closes its window, so I extend it. On the FX thread, the test focuses the detached stage and then requests focus on the user-agent field. It waits until the field reports focused. After the stage closes and the tab is back in place, it asserts that the field is no longer focused.